The activities carry leftover local variables and calls whose results are never used. Examples are display height lookups in the menu show/hide methods, and a plist path built and then ignored in setvocimenu. These produce compiler/IDE warnings and clutter the code. Clean them up without changing behaviour.

In ParcheggioActivity, hidemenu and showmenu each fetch the default Display from the window manager and call getHeight(), then throw the value away. Each then passes fixed values to setposmenu: 344 or 0 for the position, and the 424 menu height. setvocimenu builds a path string to mainmenu.plist on external storage, but the parsing then goes through getmenuhandler(), so the string is dead. The same kind of leftover appears in several other activities: unused bundle reads, unused mapPosition strings, unused minDistance1 locals, and an unused parent height. These should be cleaned in the same pass.

I'm deleting these outright rather than wiring the height into the margin maths. The layout is deliberately fixed at 424 and its offsets, and making it use the measured height would change behaviour. Display.getHeight() and bundle.getString have no side effects, so dropping them is safe. The Display and Environment imports may become unused; they still need a look. A test should confirm that the menu still lands at 344 when hidden and at 0 when shown.